Calling release() on AudioPlayer more than once, including the call that finalize() makes after an explicit release, writes the saved audio mode and music volume back every time. A late call can override settings the user or app has changed since. The restore should happen only once.

Today release() stops and nulls mMediaPlayer, so a repeat call skips that part. The audio restore has no such protection. Every call gets the AudioManager from mContext, sets the mode back to oldAudioMode and writes oldAudioVolume to STREAM_MUSIC again. finalize() also runs release(). So long after an explicit release, the garbage collector can reset the mode and volume to stale values.

I plan to null mContext right after the restore, the same way the player is nulled. A separate boolean flag would also work, but it duplicates state the object already holds, and dropping the context also stops the player from holding it. This only works if the block around the restore checks mContext first. I need to confirm that condition, because without the check a second call would throw on the null mContext instead of skipping. Both doc comments then need rewording. A test should call release() twice and check that the AudioManager receives setMode and setStreamVolume only once.